The instructive video screen has nothing in it. Its layout holds no list and no loading indicator, and its data binding exposes no views. A category's instructive videos therefore cannot be shown. This screen should list the videos of a chosen category and show a circular progress indicator while they load, in the same way as the app's other list screens. The videos are loaded and their status handled through the shared status observer, so the screen must plug into that generic list handling without special cases.

Today the instructive-video binding extends ViewDataBinding directly. Its static block sets both sIncludes and sViewsWithIds to null, and it maps a single binding slot, the root, whose tag it clears. So the layout gives a caller nothing to reach. I want a fragment that inflates fragment_instructive_video and treats the result as a ListBinding. The status observer would then find a loadingBinding and a recyclerView on it, as it presumably does for other list screens.

The layout needs a layout_circular_progress include on the root and a RecyclerView with id recyclerView. The binding then extends ListBinding and maps three slots: slot 1 holds the included LoadingBarBinding and slot 2 holds the RecyclerView. I hand both to the ListBinding constructor after the zero local-field count. I could have given this binding its own fields instead, but then the observer and the fragment would need to know this concrete type. Conforming to the shared supertype keeps the fragment's binding field generic. Since loadingBinding is an included binding, I register it with setContainedBinding. I also have to propagate to it: invalidateAll invalidates it, hasPendingBindings returns true when it has pending bindings, and executeBindings ends with executeBindingsOn for it. There are no variables, so mDirtyFlags stays at the single 0x1L bit.

Other pieces must line up. The ListBinding constructor has to accept exactly this argument order, the layout XML needs the include and the recyclerView id, and the new video fragment and adapter need wiring. A test should inflate the layout and confirm that the result is a ListBinding with non-null loadingBinding and recyclerView. It should also check that executePendingBindings reaches the included progress binding, and that hasPendingBindings reports true when only that child is dirty.